The floating button's code is hard to follow because of misleading names. The message that the idle timer posts to start the button's animation carries a name about a mobile query, which has nothing to do with what it triggers. The release handling stores the view's left position in a one-letter variable that is easy to confuse with a digit. Readers should be able to tell from the names what each piece does. The tap and snap behaviour and the animation must not change.

Right now, when the countdown timer in MKFloatView finishes, onFinish posts an empty message to mHandler using the constant MOBILE_QUERY. handleMessage matches that constant and, if the view still has a parent and mImageView is set, runs the idle animation. So the name points to a network or phone lookup, while the message only starts an animation. The name probably came from copied code. I will rename it IDLE_ANIMATION and keep the value 0x101, so the message id itself does not change. The constant is private, so its uses should all be in this file: the sender in onFinish and the case label in the handler. I still need to search the file to make sure I have not missed any.

In the ACTION_UP branch, the local l holds xInScreen - xInView, the view's left x. It decides whether a release at 0 or at measureWidth - mLayoutParams.width opens the centre, and which side the view snaps to when compared with measureWidth / 2. The name l is easy to misread, so I will call it left and update the comment above it to match. I am keeping this purely a rename. The comparisons, the snap rule and the calls to removeFloatView and mkCenter stay exactly as they are, so that no behaviour change gets mixed in.

Because nothing functional changes, a test only needs to confirm the behaviour is the same as before. After the timer finishes, the handler should still start the animation while the view is attached, and skip it once the view is removed. Releasing at x 0 and at the right edge should still open the centre, and releases on either side of the middle should still snap to the same sides.